The office chooser dialog no longer compiles. The bottom-sheet dialog builders changed so that chained calls cannot infer their return type. The RadioButtonBinding import also points to the wrong package. The dialog needs to build again and keep behaving the same: title, default selection, and "none" option.

Today the office chooser imports RadioButtonBinding from a bare `binding` package, but that binding now lives under `app.binding`, so the import has to follow it. The bigger issue is the builder chain. `dialog.items(officeList).title("Choose Location")` relies on `items` and `title` returning the concrete dialog type. The bottom-sheet base methods now appear to be generic in their return type, probably a self-type parameter, so Kotlin cannot infer what they return. The later `.isDefault` call, which needs `it.externalId` on an `Office`, would then fail.

Another option is changing the base class back to concrete return types, but other callers are being updated the same way. Those are the clinician chooser, the secondary clinicians chooser and the contact dialog manager, so I pass explicit type arguments, here `BottomSheetCustomSingleChooseDialog<Office>`. Prepending `Office.NONE` and the `selectedOfficeId` comparison stay as they are. A test should check that the dialog compiles and that the selected office is marked as default.